Every time the birthday-messages screen opens, its database gains another full copy of the 50 messages, so the file grows on each visit. The saved message position is only written when the user leaves through the back key or the home button. Leaving any other way, such as switching apps or taking a call, loses it. Cursors and the database handle are also never released. The screen should seed its messages only once, remember the current position however it is left, and clean up its database resources when it goes away.

Right now onCreate calls dbcreate(), then insert(), then GetData(). The comment on insert() says plainly that it runs on every onCreate and adds rows each time. The Login table has no key or unique column, so each launch appends another 50 rows. Lookups still seem to work because nextprevious() queries by joksno and moveToFirst takes the first match, but the database keeps growing for nothing.

The simplest guard is to seed only when the table is empty. I'll check the row count with DatabaseUtils.queryNumEntries(db, "Login") and call insert() only when it returns 0. I could instead add a UNIQUE constraint and use INSERT OR IGNORE, but CREATE TABLE IF NOT EXISTS would not change a table that already exists, so existing installs would never get the constraint. The emptiness check works for fresh and old installs alike. It does not clean out the duplicates an older build already wrote, and that is fine, because first-match lookup still returns the right text. I'll adjust the table comment so it says duplicates only come from tables filled by an older version. I'll also reword insert()'s comment, since "runs on every onCreate" will no longer be true.

Persistence comes next. SaveData() is only called from the back-key and home-button paths, so any other exit drops the position. Overriding onPause() to call SaveData() covers every way of leaving the screen, and I'll note that in SaveData's doc comment. Calling it twice on a back press is harmless because it only writes i again.

On resources, nextprevious() and select() both reassign cur without closing the previous cursor, which leaks one cursor per navigation step. Each will close the old cursor first when it is not null. onDestroy will then close cur and db before calling super. Because the field can start out null, every close needs its null check. Both methods still call cur.moveToFirst() without checking for a row, and nextprevious() reads the result. The seeding guard does not change that.

Tests should cover three things. Launching twice should leave queryNumEntries at 50 on a fresh install, not 100. Backgrounding the activity by a means other than back or home and then recreating it should restore the saved i. Repeated next and previous navigation should leave no unclosed cursors, which StrictMode leak detection would show. It also needs checking that onClick's wrap limits still match the 1 to 50 range, since seeding now happens only once.